The rewards program progress mapper no longer lines up with the models and collaborator mappers it calls. Their parameter names have been made consistent across the presentation layer, and emptiness is now checked with a function call instead of a property. As a result the mapper doesn't compile. It should be brought in line so the progress tab builds again and keeps its current behaviour.

Today `map` checks `campaign.isEmpty` as a property and throws `RewardsProgramMissingDataException.Progress()` when the campaign is empty. It then calls `tierSectionMapper.map(tier = ...)` and `groupSectionMapper.map(group = ...)`, and builds `ActivitiesSectionUIModel(group, isGroup, activities)`. Related code is moving to shared names. The overview mapper now uses `isEmpty()` and renamed fields, the presentation module passes `activityMapper`, `tierSectionMapper` and `groupSectionMapper`, and the tier mapper takes `dateMapper`. So I'm renaming the named arguments to `campaign`, `section`, `inGroup` and `children`, and calling `isEmpty()`.

This is a pure rename, so the control flow should stay as it is. An empty campaign still throws. A campaign with no children still yields an empty list. Activity groups with no activities are still dropped by `takeIf { it.isNotEmpty() }`. `RewardsProgramItem` now has `isTier` and `isGroup` flags, but I'm keeping the `when` on `itemType` rather than switching to them, because that would be an unrelated change. The other callers of these mappers and models probably need the same renames, and I still need to look at them. Tests should pin down the empty-campaign exception, the tier and group routing, and that empty activity groups are omitted.